The class that models one video in the lists, the player and the share and search code is called VideoItem2. The "2" says nothing about what the class holds, which is a video's detail record: path, name, id, liked state and folder children. Readers stumble over it next to VideoDetailManager. The class should carry a name that says what it is. Every production and test reference should follow, so that nothing in the app still uses the old name. Behaviour must stay exactly the same: same fields, same lists, same playback.

Today the item type for a stored video is VideoItem2. It has fields such as id, filePath, fileName, liked and children, and it is accepted wherever a PlaylistItem is expected. In this player test the helpers video and playable build one from a temp file. playable registers duration, width, height and rotation metadata with ShadowMediaMetadataRetriever and fills in id, filePath and fileName. play wraps the items into a PlaylistItem list and starts PlayActivity from a host activity. The individual tests then keep a VideoItem2 local to check history, view intents, missing files, the aspect, lock and like buttons, and the track page.

The name is the only problem. The manager that stores these records is VideoDetailManager, and the class is effectively the detail item it manages. So I'm renaming it to VideoDetailItem to line the two up. I considered a shorter name like VideoItem, but the "2" probably exists because something else once held that name, and reusing it risks confusion or clashes. VideoDetailItem pairs cleanly with the manager. I'm not keeping a deprecated subclass or alias under the old name either. Everything is in one app module, so a clean cut leaves no second type that lists could mix in.

The rename reaches well beyond this test. DialogUtils.showShareDialog takes the item, FilterTask holds ArrayList fields of it for source and results, and ContentListsTest and ThumbnailsTest build and compare items. Import lines in the subpackages of com.talnero.playit need updating too. Other places still need a look: the adapters, BaseListActivity.start, ShareDialog, the manager's own signatures, and any code that treats children as a list of the item type. Places that speak of the class only by its generic type or through reflection, such as Parcelable creators, saved-state keys or stored class names, also need checking. If anything persists the class name as a string, the rename would silently break restore. I'll grep for the literal "VideoItem2" as well as the symbol.

The fields and constructor must come through unchanged. The tests set id, filePath, fileName, liked and children directly, and they rely on the no-arg constructor. The class must still implement PlaylistItem, since play and the PlaylistAdapter in ThumbnailsTest put these items into a List<PlaylistItem>. Inside this test, the changes are confined to the return types of video and playable, the local and constructor call in playable, the varargs parameter and loop variable of play, and the locals in each test. The metadata setup and the assertions stay as they are.

No new test is needed, because behaviour is meant to be identical. The existing suites are the check. The player tests cover history saving, view intents, failure on a missing file and the button states. The content list tests cover filtering and likes, and the thumbnail tests cover frame binding. Once they all compile against the new name and pass unchanged, that shows the rename altered nothing at runtime. A final search for the old identifier should come back empty.